Several activities still carry local variable names that say nothing about what they hold: numbered copies like homepageBean1 and simpleDateFormat1, capitalised locals, and misleading names like lawId for a request type. In the advisory detail screen this makes the company hand-off and the date display harder to follow than they need to be. I want these locals renamed so each says what it holds. Behaviour must not change at all.

In the advisory detail activity, the click handler builds a fresh HomepageResponse.HomepageBean named homepageBean1. It copies only the company into it when getCompany() is not null, and puts it in the bundle under "companyDetail". Right next to it sits homepageBean, the bean the company is read from, so the two differ by one digit. That is easy to misread. I'm renaming it companyHomepageBean, because the bean carries only the company. Elsewhere, the date code has simpleDateFormat for parsing and simpleDateFormat1 for the "yyyy-MM-dd HH:mm:ss" output. I'm renaming the second one shownFormat, since its only job is to produce the text set on tvDate.

I considered deeper cleanup, such as reusing the formatter or changing how a null company is handled. I'm leaving those alone so the rename stays purely mechanical. The same goes for the sibling activities: the locals in LegalSolutionActivity, ServiceActivity and SplashActivity get honest names. ServiceActivity drops its redundant CaseId copy and passes caseId directly, which may still be null as before. VisitServiceActivity inlines the String.valueOf calls and keeps longitude before latitude. No test should see any difference. Worth checking: the bundle key, the passed argument order and the displayed date format stay identical, and nothing else in these methods still uses the old names.